The contact sync wrapper builds its request bodies for replacing and deleting private contacts with the old field names of PrivateContactEntityArray. Those names no longer match the request model, so this code must use the current names: updated contacts in one field, deleted ids in the other.

In ChunkWrapper, a chunk goes to api.replacePrivateContacts wrapped in PrivateContactEntityArray(listUpdate = ...), and deleteChunk sends PrivateContactEntityArray(listIds = ...) to api.deletePrivateContacts. The request model's parameters are now probably named updated and deleted, so both named-argument calls stop compiling. The fix is to pass the same arrays under the new names. I will keep the rest of the Rx chains as they are: subscribeOn the io scheduler, then mapping to SYNCED.

I prefer named arguments to positional ones. Both parameters take arrays, so a positional call could quietly put update data into the delete slot, or the reverse. I still need to check two other things. Other places that build PrivateContactEntityArray need the same rename. The serialized JSON keys should also be checked, because renaming a property may change what the server gets unless a serial-name annotation keeps the old key. A test should confirm that a replace request carries the chunk in updated, and a delete request carries the ids in deleted, with the other field left empty.